The three magic-game screens each send a "game_id" extra to the result screen when a game ends, but each reads it from a field whose name does not say it is a game id: roundIndex, speedLevel or unusedFlagCount. Rename these fields so the code plainly shows which value is sent as the game id.

In MagicGame3Handler, both the failure path and the success path build the result intent with level, star, success and "game_id". The "game_id" value comes from activity.roundIndex. That field is a plain int set to 1 in MagicGame3Activity. Its name says it counts rounds, so anyone reading the handler would think the round number is being passed as the game id. MagicGame2 has the same mismatch with speedLevel, and MagicGame1 has it with unusedFlagCount. In game 1 the name is unclear and even suggests the value is not used.

The value itself is fine. Only the naming misleads. I'll rename each field to gameId in its activity, keep its starting value of 1, and update both intent branches in each handler. The intent key stays "game_id", so whatever reads that extra is unaffected. I still need to check that no other code in those activities reads or writes the old field names, or the project will fail to compile. A test should confirm that both the success and failure intents still carry "game_id" equal to 1.